When nobody is logged in, the user cache hands out an empty placeholder user rather than nothing. Logged-out state ought to be plain: asking for the user should give null. Today a stray empty user can pass for a real one, and the only tell is a missing user id.

At present, setUserInfo swaps a null for an empty UserInfo parsed with Gson from an empty JSON object. getUserInfo therefore never returns null, and isLoggedIn has to look for an empty userId. The login test for the logged-out case pins exactly that. It asserts a non-null user with a null token. I want null to mean logged out. So the setter stores whatever it is given, and isLoggedIn becomes a null check. That drops the Gson and TextUtils imports from the cache.

The risk is callers that dereference getUserInfo without checking. setJPushAlias reads getUserId behind pluginsStarted alone, so it also needs to check isLoggedIn. Other callers still need a look. The test should now assert that restoreLoginUser with nothing saved leaves isLoggedIn false and getUserInfo null. The assertNotNull import goes away with it.